The course playback screen picks and switches video quality using bare numbers: 10101 for standard, 10103 for high (the default when nothing is chosen yet), and 10107 for super-high. The recorded-video playback screen repeats the same numbers. These codes are meaningless to a reader and must be kept in sync by hand with whatever the media controller reports, so a typo or a changed code would silently break the quality menu. I want both screens to refer to the quality levels by names the media controller itself owns, with playback and switching behaving exactly as they do today.

Right now CourseDetailsRecordActivity sets quality to 10103 when mediaController.getCurrentQuality() returns -1, and otherwise takes the controller's value. playCurrentVideo switches on 10101, 10103 and 10107 to pick the middle, high or higher path, and falls back to getVideoPath when that field is empty. onQualityChanged switches on the same three literals, assigns the literal back to quality, saves the seek position, shows loading, and replays. The only thing tying these numbers to what the controller sends through onQualityChanged is that the values happen to match. Nothing in the code says what 10103 means except a Chinese comment.

The fix is to give the three levels named constants on MediaController and use them everywhere a raw code appears. MediaController is the right home because it already produces the value through getCurrentQuality and the quality callback, so the names belong next to the source of truth. I could add private constants in each activity instead, but that would repeat the numbers in two places and still leave them disconnected from the controller. An enum would be cleaner in theory, but it would change the int-based getCurrentQuality and onQualityChanged signatures and ripple much further. Static final int fields keep the types as they are and still compile as switch case labels, because they are compile-time constants.

The constants must keep exactly the current values, 10101, 10103 and 10107, or playback changes. I probably also need to check where MediaController itself builds these codes, its quality menu for example, and point that code at the same constants so there is one definition. The -1 sentinel for "no quality chosen yet" stays a literal here. Naming it is a reasonable follow-up but is not needed for this job. RecordingVideoActivity has the same default, loadVideoSource switch and onQualityChanged switch, so it changes in the same way. I should search the project for any remaining bare 1010x literals.

Behaviour should not change at all. A test should pin the constant values to 10101, 10103 and 10107. It should also check that an unset controller quality picks the high path, and that each selected level resolves to its matching URL or falls back to getVideoPath when that URL is empty.